The audio cache service is hard to read and its public surface is awkward. Its local Intent variables carry names like `_intent` and `_intent2`, which say nothing about whether an intent saves, loads, downloads or cancels. The method that sets an item's progress is called `setProgress2`, although there is no reason for the suffix. Callers and tests must use that odd name. I want clear, purpose-revealing names throughout the service, and the progress setter exposed as `setProgress`, with no change to what any intent carries or which component it starts.

Right now the service builds several Intents in different methods. One starts AudioCacheSaver as a foreground service with the FILENAME extra. Another starts AudioCacheLoader, either to load a cache file or, with MERGE_AND_DELETE set, to merge one. A third starts FileDownloader with FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, OVERWRITE and the unacceptable MIME list. The last sends FileDownloader the CANCEL action. Every one of these locals is called `_intent` or `_intent2`. The suffix tells you nothing, and the underscore prefix looks like a field convention this class does not otherwise use. Separately, `setProgress2(String key, int progress)` just forwards to `cacheMap.setProgress` when the map is non-null. The "2" implies a sibling version that I do not expect to find, but I still need to confirm that.

I am going to give each local a name that says what it is for: `saverIntent`, `loaderIntent` in both loader sites, `downloadIntent` and `cancelIntent`. Each name lives in its own method or block, so reusing `loaderIntent` in two places cannot clash. The extras keys, values, action string and start call (`ContextCompat.startForegroundService` for the saver, `startService` elsewhere) all stay exactly as they are. Ordering matters and also stays put. `registerCacheMap` still runs before the saver starts. `toPath` is still read back from the map before it goes into the download intent. The pending mark is still set only after the downloader starts.

For the progress setter, I am renaming it to `setProgress` rather than adding an alias and deprecating the old name. An alias would keep the confusing name alive for no benefit. Keeping a numbered name would defeat the point of the cleanup. Before doing it, I need to check that nothing else in the class or in AudioCacheApi already declares `setProgress(String, int)`, since a duplicate signature would not compile. I also need to check whether the interface declares `setProgress2`, because then it must be renamed there too. Service itself has no method by that name, so nothing inherited gets shadowed.

Every caller of `setProgress2` has to move to the new name. The AudioScreenTest case that sets progress to 3000 on a stored item is one of them. I will search the project for any other callers, including receivers that might report download progress back into the service. Reflection or string-based lookups seem unlikely, but they are worth a quick grep.

The same style of cleanup is going into the Custompage activities at the same time. There, numbered locals such as `scheme2`, `url2`/`url3` and `origin2` get real names, and redundant casts around `getString` and `getStringExtra` go away. None of that touches this service, but it keeps the naming consistent across the app.

Since nothing here should change behaviour, the existing tests are the guard. The AudioScreenTest flow should still store the item, write the expected bytes to the cached path, and show progress reset to 0 after the screen context runs, now going through `setProgress`. If I want an extra pin, I can add a test that calls `setProgress` on a known key and reads the progress back from the cache item. That confirms the renamed method still forwards to the map.